While the list shows online friends only, a friend who is added back to a group while offline, for example after leaving the blacklist, is not handled right. He can show up in the open, filtered group list, or never get into the group's own list at all. He should be counted in the group, stay hidden while the filter is on, and appear in that group once the full list is shown again.

Two paths go wrong in the filtered mode, which is the mode where showOnlineOnly is false. First, when a friend is added and the group's list screen is open, the code puts him into that screen's model whenever screen is not null, even if he is offline. I'll make the filtered list take him only when getOnlineState() is 1, and leave the full list taking everyone. Second, the state-change handler treats every friend in filtered mode as a list add or remove by online state. It never reaches the branch that inserts a friend missing from node.data in sorted order. So a friend who isn't in the vector yet never enters it.

I'll run the filtered add/remove branch only when the vector already contains the friend. Otherwise control falls through to the in-order insert, which then serves both modes. Without that, an offline friend coming back would be lost from the group until a reload.

Separately, the sync code probably also needs to drop the blacklist group from the entry when he is re-added; that still needs a check. The test should do the blacklist round trip with the filter on. It should assert the group reads 同学(0/1) and that the blacklist row's text still ends with "/1)". Then it switches to the full list, unfolds 同学, and checks he is the first row.